The live app's feedback form has nowhere to keep a photo the user takes or picks, and no address to upload it to. Users should be able to attach a picture to their feedback, have it uploaded to the pages host, and send it with their text.

ApiConfig currently holds only page addresses built on ApiEndpoints.h5BaseUrl, such as getRewardUrl. The feedback form needs two more things. One is a fixed local file where the camera writes its photo, or where an album pick gets copied, before upload. The other is the upload address. The upload goes to the pages host, not the H5 base, so I build it from ApiEndpoints.pagesApiHost plus the UploadImage path. I make it a method rather than a constant so it follows whatever host EnvironmentSwitch has set at call time. I keep photoPath as a single static file under the external storage cache. Each new picture just overwrites the old one, which avoids leftover files. ImagePicker's copy creates the parent directories.

The rest of the flow lives elsewhere. A picker offers camera or album, a decoder scales the picture down, and a parser reads the upload's answer. The presenter sends the resulting path with the text and phone number. Tests should pin down that a signed-in user's feedback is accepted and closes the form, and that a refused one keeps the input.